The video playback screen uses short, meaningless method names for its detail-activity overrides and its calls into the video and network utilities (H, I, J, G, N, NetworkUtils.j). These names are unclear, probably do not match what the player and utility libraries actually expose, and make the screen hard to read and maintain. The screen should use the libraries' real, descriptive method names, with its playback behaviour and non-Wi-Fi toast unchanged.

PlayActivity extends GSYBaseActivityDetail<StandardGSYVideoPlayer> and marks H, I, J and G with @Override. They return true for auto-rotation, build a GSYVideoOptionBuilder with the video URL and caching, return the player field, and do nothing on the full-screen click. onResume calls N() and then player.startPlayLogic(), and setup checks NetworkUtils.j() to decide whether to show the non-Wi-Fi toast. None of these names say what they do. If the base class and NetworkUtils declare the descriptive names, as the rest of this work assumes, then these @Override methods probably do not override anything and the calls do not resolve, so the class either fails to compile or its hooks are never invoked. I'm renaming each method to the name that matches its role: getDetailOrientationRotateAuto, getGSYVideoOptionBuilder, getGSYVideoPlayer, clickForFullScreen, initVideoBuilderMode and isWifiConnected. This is safer than keeping the short names as aliases, which would leave two sets of names.

The method bodies stay the same, so the behaviour does not change. I'll also update the comment that refers to j() and I(), so it names the real methods. The same cleanup is needed in the other classes that call the pager indicator, FlexboxLayoutManager and MPAndroidChart through short names. A check should confirm that the class compiles with @Override intact, that the base activity actually calls the option builder and the player getter, and that the toast still appears when the device is not on Wi-Fi.